The detail screen and the main feed each build share parameters for a feed video in their own copy of the same logic, and both pick the platform route themselves. Any fix to how a video is shared has to be made twice and can drift. Sharing a video should behave the same from both screens, with the logic kept in one place.

Right now VideoDetailActivity.shareTo fills a ShareHelper.ShareParams from the VideoListRecommend. It starts from video.url. If video.share exists, it takes titleStr and desStr, uses urlStr in place of the url when that is non-empty, and loads the thumb. It then routes QZONE to shareToQzone, SINA to shareToWeibo and everything else to shareText. MainActivity.shareTo repeats this block word for word before doing its stats reporting. That duplication is the only problem.

I'm moving the block into ShareHelper as one static method that takes the activity, media, video and listener. Both activities then call it. That also means ShareHelper has to import VideoListRecommend. I'm not folding MainActivity's stat logging in, because the detail screen doesn't report anything. The cases a test should pin down are a null video, a null share, an empty urlStr falling back to url, and each media reaching the right route. The result should be identical from either screen.